After the shared helpers were reshaped (the event bus now takes a type parameter, and the locale helpers changed form), the YouTube embed activity no longer compiles. It needs to build again while still applying the saved app language and still reacting to mobile-data events.

Right now the activity subscribes with LiveEventBus.get(SUBJECT_MOBILE_DATA.type) with no type argument. The bus's get is now generic, and nothing at this call site pins the type, so inference fails. I'm passing Any explicitly rather than Boolean. The observer already checks `data is Boolean`, and that check only makes sense if the payload stays untyped. It also matches how GameFragment, LandingPageFragment and MobileDataInfo call the same bus, both when posting and when observing.

In attachBaseContext, the call updateLocale(newBase, langToLocale(this)) uses the old two-argument form. BaseActivity now calls newBase.updateLocale(langToLocale(lang)), so updateLocale is a Context extension and langToLocale takes the language as an argument. I'll call it the same way here. Inside the apply block, `this` is the language value. I'm keeping the nested apply/elvis structure so super.attachBaseContext still runs exactly once on every path, including a null language and a null newBase.

Other files follow the same migration, with getters becoming properties. To verify, the project should compile. Then check that a saved language changes the activity's locale and that no saved language leaves the base context as it is. A posted Boolean should still reach the observer.